Once a seat exists on this block and the player gets off, clicking the block again only fails, so nobody can sit there again. An unrelated seat near the player can also block sitting on a different block. Clicking a free, existing seat should put the player back on it without stacking a second seat. A seat that someone is riding should still refuse the click.

Today, on the server side (when `world.f_46443_` is false), `Sit1` looks for entities in the player's bounding box inflated by 0.5. It returns FAIL on the first invisible `ArmorStand` it finds. That has two problems. The search follows the player rather than the clicked block, so a seat on a neighbouring block can stop this one. And any existing seat is treated as a hard failure, even when it is empty. The seat left behind after the player stands up therefore blocks every later attempt to sit.

I'll search a box built from `pos` (`new AABB(pos)`) so only a seat in the clicked block counts. When an invisible armor stand is found, I'll check that nobody rides it (`m_20160_`). If it is free, I'll call `player.m_20329_(entity)`, which probably starts the player riding it, and return SUCCESS. If it is occupied, or if mounting fails, I'll return FAIL. No new stand is spawned in either case, and the client branch still returns CONSUME.

The test should cover this sequence. Sit once, and a second click returns FAIL with one entity. Call `stopRiding`, move the player to another spot, and click again. That click should return SUCCESS, the entity list should still hold only the original seat, and `player.vehicle` should be that same seat.